The parcel writing helpers sit in a package with an unclear name, `u4`, and their header methods are named vaguely. Every parcelable, TimeWindow included, depends on them. The helpers should live in a clearly named package, and the header calls should say plainly that they open and close an object header, so the serialization code reads clearly.

Right now TimeWindow.writeToParcel calls ParcelWriter.beginHeader to get a header position. It then writes sequence as field 1, mode as field 2, startTime as field 3 and endTime as field 4, and closes with ParcelWriter.endHeader. Other classes such as FeatureVersion import AbstractSafeParcelable and ParcelWriter from `u4`. I'm moving those classes into a `parcel` package, and in ParcelWriter I'm renaming beginHeader to beginObjectHeader and endHeader to finishObjectHeader. A rename is better than adding aliases next to the old names, because two names for the same operation would only add confusion.

The field ids, the field order and the write calls in between stay exactly as they are, so the bytes on the wire should not change. Every caller of the old names and every import of `u4` has to be updated in the same step. TimeWindow's own imports probably need this too and still need a look. A round-trip test should write a TimeWindow to a Parcel, read it back, and check that all four values survive with the same field ids.